When the scanner resumes while the phone is silent or on vibrate, the beep turns off and never comes back, even after the ringer returns to normal. The beep should follow the current ringer mode on every resume. Destroying the scanner should also free its sound player.

On resume, the code reads the ringer mode from the AudioManager and sets playBeep to false if the mode isn't RINGER_MODE_NORMAL. Nothing on that path ever sets it back to true. So one resume in silent or vibrate mode mutes the beep for the rest of the controller's life. The fix is to assign playBeep directly from the comparison with RINGER_MODE_NORMAL each time. That keeps the value in step with the current mode rather than depending on history. initBeepSound runs right after and can then set up the player when the beep is enabled again. I should probably check whether it guards against creating a second mediaPlayer on repeated resumes.

Separately, onDestroy only shuts down the inactivityTimer and leaves mediaPlayer holding its resources. I'll release it there and set it to null, checking for null first, since it may never have been created while the beep was off. A test should resume once in silent mode and once in normal mode and assert that playBeep ends up true. It should also check that onDestroy without a player doesn't throw.